The show info screens and a few related activities have small readability problems. A button labelled "Info" is held in a variable called `btnMore`, and locals carry vague names such as `sl`, `text_1`, `text_2`, or `async` for a runnable. Some values are bound to a local only to be returned or executed on the next line. I want the names to say what they hold and the pointless temporaries gone, with no change in behaviour.

In this core screen, `onCreate` builds the button bar. The "Info" button lives in a variable named `btnMore`, which suggests a different button. `onRefresh` stores the connector result in `episode` only to return it on the next line. It also creates an `AsyncProgressTask` in a local `async` solely to call `execute((Void[]) null)`. I'll rename the button to `btnInfo`, return `connector.episode_info(extras.dvr_id)` directly, and chain `new AsyncProgressTask<ShowEpisodeDvr>(runnable).execute(...)`. The click handler, label, order in `button_bar` and task arguments are unchanged, so behaviour should be identical. I'm not introducing a shared helper for the task construction because it is a one-liner and would hide the generic type at each call site.

The same pattern appears in the sibling `ShowInfoScreen_Core`, `SplashScreen` and the comments and people subclasses, so I'm applying it there too. In `ShowDvrInfoScreen_People` I'll drop an unused `TableRow` that `getView` builds and discards, along with its import. I'll also rename `text_1`/`text_2`, `sl`, and a runnable misnamed `async` in the comments subclass. No test targets this specifically. A manual pass confirming the Info button still opens its screen and the refresh still loads is enough.